The FamilyMart channel's deal list cannot be loaded from the same deal-list endpoint that other channels use. Its rows carry fields that the shared product model does not read. FamilyMart should get its deals from that same request, with each row read as its own product type, so the channel shows its products correctly.

Today DealApiService's only method for that route is getDealSynopses, which posts to PponDealSynopsesGetList with the token path plus channelId, areaId, categories, sortBy, filters, getAll and startIndex. It binds the answer's Data straight to ProductListDTO, so every caller gets rows shaped as ProductDTO. The FamilyMart list needs the same request, but its rows should be parsed as FamilyMartProductDTO. A body that is already fixed to ProductListDTO gives me no way to read them differently.

I could add a parallel FamilyMart-specific DTO wrapper. Instead I'll declare a second method, getDealSynopsesJson, with the identical route and fields but typed WebApiCmdResponse<JsonObject>. A shared loader can then pull the deal list out with whatever row type the caller passes. The existing getDealSynopses stays as it is for its callers. Both declarations must keep their paths and form fields identical. A test should check that the JSON variant sends the same fields as the typed one. It should also check that a FamilyMart row parses through the row-type reader.